The risk assessment list fragment no longer builds against the reworked list base class and the Java lookup entity. The progress bar, recycler view and empty-text fields it relies on are now exposed under different names, the adapter base it extends has changed, and the lookup type and column constants are reached differently from Kotlin. The fragment and the JSON lookup parsing in the risk assessment manager must compile again. The list, its progress indicators, the hazard rating badges and the email body must behave exactly as they do today.

Today the fragment reaches the base class's views through underscore-prefixed names: `_topProgressBar`, `_bottomProgressBar`, `_recyclerView` and `_emptyText`. It looks them up in `onActivityCreated` from `rootView`, and `onPause`/`onStop` hide the first non-null indicator among the dialog and the two bars. The inner `ResultsAdapter` extends `BaseListFragment.BaseListAdapter`. In several places it reads lookup-type strings as `RiskAssessmentLookupEntity.Companion.RA_LOOKUP_...`: when building the email, when binding the five hazard rating controls for 1000L to 1004L, and when colouring assessment risk ratings. After the base class rework, the fields are plain `topProgressBar`, `bottomProgressBar`, `recyclerView` and `emptyText`, and the adapter base the fragment should extend is `SelectableAdapter`. Every use of the old names in this file, including the adapter's `init`, therefore breaks.

The lookup constants are a separate problem. `RiskAssessmentLookupEntity` is Java. Its `Companion` is a public static field of a nested class named `Statics`, which exposes the codes and names through getter methods. A comment is being added there saying that the class is named apart from the field so that Kotlin resolves `Companion` to the field. Once Kotlin sees an ordinary Java object, `.RA_LOOKUP_HAZARD_RISK_LEVELS_TYPES` is not a member it can find. A Java getter such as `getRA_LOOKUP_HAZARD_RISK_LEVELS_TYPES` probably maps to an awkward synthetic property name, not the constant's name. Calling the getter explicitly, as in `getRA_LOOKUP_ASSESSMENT_TYPES_TYPES()`, is unambiguous and reads the same as the Java side. The same reasoning applies to `getCOLUMN_ID()`, `getCOLUMN_DESCRIPTION()` and `getCOLUMN_COLOR()` in the manager's JSON reader, so that file changes in step.

I could add Kotlin-friendly aliases on the base class, or restore the old underscore names. But the rest of the rework has plainly moved to the new names, and keeping two spellings of the same view reference invites drift. Renaming the uses here is a mechanical change that keeps every null check and `!!` exactly where it is now. I also won't change the lookup entity into a Kotlin companion just for this caller, because other Java code probably depends on the `Statics` shape.

Behaviour must not change. `onPause` and `onStop` still dismiss the dialog, or else hide only the top bar, or else only the bottom bar, with the same else-if order. `emptyText` still becomes visible when `searchResults` is empty. The recycler view still gets its `LinearLayoutManager`, the adapter and swipe setup. A hazard level missing from the lookup still leaves its control empty. A found level still needs a colour that `Color.parseColor` accepts. The adapter's `init` still forces `recyclerView` visible, which assumes `onActivityCreated` assigned it before the adapter was built. That ordering stays as it is.

Switching the adapter's parent to `SelectableAdapter` is the one place where behaviour might not carry over automatically. I need to check that it still provides whatever `ResultsAdapter` overrides or calls, such as `updateItems` and the view holder plumbing. If it adds selection state, I need to check that this list doesn't start acting differently on tap. Other fragments built on the same base probably need the same renames, and those still need a look.

For tests, I'd pin down a few things. The fragment should inflate and bind with an empty result list and show the empty text. `onStop` should hide the progress bar when no dialog exists. The five hazard rating controls should resolve their lookups through the getter-based type string and bind the descriptions and colours. The manager's lookup parsing should fill `Id`, `Description` and `color` from JSON whose keys match the column-name getters, and still skip a null colour.